The crew selection screen no longer matches the order model it reads. It asks the current order for its state, pre-order flag, completion and cancellation, cancel reason and payment by names the model does not provide, so the screen stops building. It also relies on a list of final order states that the model does not offer. The screen should read the same order facts through what the order model actually provides, so that it builds again and keeps its behaviour for order state, final and cancelled orders, hold notices, the cancel warning text and unpaid orders.

Today the ride screen reads the current order in several places with names that no longer fit the model. It calls getStatusId, getState, isPreorder, isCompleted, isCancelled, isFinished, getCancelReasonText and getPayment, and it calls Order.getFinalStates(). The model keeps the server's state in a status field and offers getCancelMessage for the cancel reason. It also appears to have isPreOrder, getStatus, isFinishedState, isCancelledState and getPaymentOptions; I still need to confirm that each of these exists with the meaning I expect. None of this is new logic. The screen and the model have drifted apart, and the screen needs to be brought back in line with the model.

The simplest fix is to rename each call site to the model's accessor, not to add aliases on Order for the old names. Aliases would leave two names for the same fact, for example getState next to getStatus, and the next reader would not know which one is meant. One piece I add to the model is a static final-states list: calc_completed, finished and aborted, exposed through getFinalStates. isOrderInFinalState already expects it, and keeping the list beside the status field is better than repeating the strings in the activity.

Some renames need care because the meaning may not be identical. isOrderCompleted used isFinished and now uses isFinishedState. I should check whether isFinishedState covers the same states, especially aborted and cancelled, because this method decides whether to speed up polling for waiting_confirm and driver_refused. The first two hold-notice checks pair isFinishedState with isCancelledState, so a cancelled order still gets no hold-fail snackbar or hold-pending dialog. For isOrderUnpaid I choose getPaymentOptions, the PaymentOptions the order already carries. I do not use getPaymentInfo, the card authorisation result the hold checks read, because an order with no pending authorisation is not an unpaid order. The cancel warning keeps its fallback: an empty getCancelMessage still shows the default string.

The crew stream is the one place where behaviour changes. When crew selection is on and no new order is pending, the code chose between settings.getOrderCrews() and settings.getAvailableCrews() depending on whether there was a current order. The crews source I can rely on is getNearbyCrews, which maps the preliminary info's crews into a Flowable and falls back to an empty list. So I use it in both branches. This means a screen with a live order now shows nearby crews rather than the order's crews. I need to check the restoring-order path and decide whether the order's crew should come from another source later.

Beyond this file, Order gains the OrderItem interface and Comparable, and ActiveOrder becomes the UNCREATED entry. That lets both sit in one list of current orders; the activity does not depend on it here. The string checks, "new" for the on-call event and "driver_refused" for the expanded panel height, now read getStatus. Those string literals stay as they are.

Tests should cover these points. isOrderInFinalState is true for finished and aborted and false for new. A driver_refused status is detected for the panel height and for faster polling. A null status skips the state placeholder and the on-call event. The cancel warning falls back to the default text when the message is empty. isOrderUnpaid follows getPaymentOptions being null. touchInfo.isPreorder reflects isPreOrder. No hold-fail or hold-pending notice appears for a finished or cancelled order.